The unit fields used across the battle screen have names that don't match what they hold, which makes the code hard to follow and easy to misuse. `fuel` holds the unit's map tile (with -1 meaning not yet placed). `facing` is the owning player. `armor` is the unit's number within its side. `morale` is the remaining moves shown under "F". `range` is the value shown as "DEF". `flagA` is the experience shown as "EP". `tier` picks the special ability. `minFuelByType` is that ability's EP cost. Please rename these so the names say what they hold, with no change in behaviour.

The info panel reads several unit fields whose names don't match how they are used. It checks `selectedUnit.fuel != -1` and then indexes `Game.rules.seen` with it. It also passes it to `TileMap.defenseValue` and `TileMap.directionTo`. So `fuel` is plainly a tile index with -1 meaning unplaced. Elsewhere the same pattern holds: `onUnitDone` indexes `TileMap.tiles` with `v.fuel`, and the placement code treats `fuel < 0` as not yet placed. The panel labels `morale` "F", `range` "DEF" and `flagA` "EP". `tier` indexes `Labels.abilityNames`, and `Vehicle.minFuelByType[tier]` is printed as the EP cost of that ability. `addFuel` actually caps `flagA` at 10, so it is adding experience, not fuel.

The cause is just naming. Nothing here is computed wrongly. But anyone reading `fuel >= 0` or `target.range` in a damage sum will reason about the wrong quantity. That is a real risk once the attack and targeting code changes. I want the names to follow the meaning the code already gives them: `position`, `movesLeft`, `defense`, `experience`, `special`, `owner` and `number`. On `Vehicle`, `specialCost` and `maxSpecialUses` replace `minFuelByType` and `levelLimits`. The field that was `ammo` becomes `specialUses`, and `targets2` becomes `movesLeftAt`.

I could leave the fields alone and add comments or wrapper getters. The panel code suggests that route, since it mixes direct field reads with accessors like `actionMenu.isEnabled`. But comments drift, and getters over misnamed fields keep the wrong name as the source of truth. Renaming the fields themselves fixes every reader at once, and the compiler finds each use for me. The change is mechanical and I will keep it that way. I won't alter any expression, comparison or constant while renaming.

The edge cases are about keeping the existing checks intact. The -1 sentinel for an unplaced unit keeps its meaning under the new name, so the `!= -1`, `>= 0` and `< 0` tests stay as they are. `Math.max(0, ...)` around the moves value stays. The direction loop keeps its `dir >= 0` guard. One catch is in `hasStatus`. Its parameter is currently called `special`, which would shadow the renamed field and silently compare the argument to itself. That parameter needs a different name, such as `code`. I'll watch for any other local that collides with the new field names in the same way.

The rename has to reach every user. That means the field declarations on the unit base class and `Vehicle` (`toString`, `markDone`, `sumDamage`, `canTarget`, `isSpecialReady`), plus `Game` for placement, turn events, `onUnitDone`, movement and `attack`. The panel code here and the battle tests change too. `getAmmo` in the capability check appears to become `getHp`. Other readers of these fields probably exist in the AI, map and save code, and they still need a look. Save/load deserves care: if it writes fields by name or order, the rename must not change the stored layout.

For tests, the existing battle tests should compile against the new names and pass unchanged in substance. They already check that a unit placed on a start tile reports that tile, and that a side's credits drop by the bought unit's price. The placement assertions (`position >= 0`, `position == 10`) and the credits check against `price` are exactly what a rename must not break. A short check would also help: call `addExperience` and confirm it still caps at 10 and returns the amount actually added. That pins down the one method whose behaviour is easiest to disturb while renaming.